On the Ringbit home screen and the pre-order screen, the discount label can lose what the discount block adds to it when a footer note exists. The validity message around the Ringbit name also renders wrongly when the localized name differs from the literal "ringbit". Both screens should show the discount label and validity text correctly in every language.

In the discount setup, discountOnTV (and discountOnText on the pre-order screen) gets its text only after the visibility branch on discountPercentage and the footer check. That branch probably adjusts the label. The pre-order comment says an " *" marker on the discount label points to the footer line. If so, the later setText overwrites that adjustment with the plain discountString. I will set the base text before the branch so anything the branch adds survives. I will not append the marker again afterwards, because that would split the label logic in two places. The percentage text stays set after the branch as it is now.

The validity message checks contains(getString(R.string.ringbit)) but then looks up the position with indexOf("ringbit"). When the localized name is not literally "ringbit", or differs in case, the index is -1 or points at the wrong spot, so the spans come out wrong. I will use the same localized string for both calls. The length offsets already use it. Tests should cover a non-English locale and a positive discount with footer text.